The click listeners for MainActivity and YogaVipResultActivity store their activity in a local variable named `this$0`, which is hard to read. I want it to have a plain, descriptive name so these handlers are easier to follow and maintain. Behaviour must stay exactly as it is.

In MainActivityLineListener.onClick the activity field is copied into a local called `this$0`. That local is null-checked, then passed to `checkAdCache` and to the `RouteClickAction` constructor. The name tells a reader nothing, and the same pattern recurs across the other listeners and VpnPermissionCallback. So I rename the local to `activity` everywhere it is used. I keep the string "this$0" in the `checkNotNullParameter` call unchanged, because that is only message text and changing it is not the goal.

The order of the ad calls stays as it is: `loadAd` on `bannerRequest` for the line native ad, then `checkAdCache` with `interstitialAdHolder`. In listeners that typed the local as `BaseActivity`, I type it as `MainActivity` so the binding can be used as `ActivityMainBinding` without a cast. Tests only need to confirm the same ad calls and the same action target the same activity.